The view binding classes pass raw integer literals to `inflate` and `findChildViewById` instead of resource references. Nobody can tell which layout or view an id means. The ids also stop matching as soon as the resource table changes, and a wrong id only shows up at runtime. Every binding class, including the pattern-selected header, should use named references to `R.layout` and `R.id`.

`FragmentPatternSelectedHeaderBinding.inflate` currently inflates layout 2131493585. `bind` looks up three children by bare integers: 2131301938 for `titleText`, 2131301942 for `updateTimeView` and 2131302083 for `valueText`. The constants only work if they happen to equal what the build assigns. They say nothing about which view is meant, and they fail at runtime if the resource table shifts. I am replacing them with `R.layout.fragment_pattern_selected_header`, `R.id.tv_percent_tip`, `R.id.tv_period_ceiling` and `R.id.tv_select_time_ceiling`. For that the class needs an import of `com.soltetec.jupiter.R`, because it currently has none. Some sibling bindings also use `R` without adding an import in their visible hunks, so their imports still need a look.

Everything else in `bind` keeps its order and behaviour. The `LinearLayout` cast still happens before any lookup. The `missingId` break still reports the first absent child. `updateTimeView` is still required even though no field keeps it. The names I chose do not all read like their field names. `tv_period_ceiling` feeds `updateTimeView`, while the period binding uses `update_time_view` for the same role. I need to confirm that each name exists in `fragment_pattern_selected_header`. A test should inflate the layout and assert that `bind` succeeds. It should also check that removing any one of the three children produces the missing-view error naming that resource.